In Base642.decode, the string built from the incoming bytes is held in a local named `str`. That name says nothing about what the value is and reads poorly beside `trimmed`. Rename it to something descriptive so the trimming logic is easier to follow, with no change in behaviour.

`decode` builds a UTF-8 string from the byte array. It then walks inward from both ends, using `start` and `end`, past characters whose code is at most 32 or equal to 0. Finally it takes the subsequence between those bounds as `trimmed`. The local holding the decoded string is called `str`, a generic name. The same cleanup in nearby code is moving toward names that describe the value, such as `link` and `updatedNetworks`, so I'm renaming it to `text`.

This is a pure rename. It touches the declaration, the `length()` call that sets `end`, the `charAt` inside the loop and the final `subSequence`. The blank test, the loop bounds and the `startsWith(trimmed, "", false)` check stay as they are. I'm not touching the odd `base64.getClass()` null guard; that is out of scope. No new test is strictly needed. Any existing decode tests should still pass unchanged, including inputs with leading or trailing whitespace or NUL characters.